The business home screen crashes when the income JSON mentions "Count" or "Money" somewhere but lacks that field at the top level. Showing those two values should only happen when the field really exists, and the screen should otherwise stay stable.

Right now the income response comes in as a raw string `s`, gets parsed into the JsonObject `as`, and then the code checks `s.contains("Count")` and `s.contains("Money")` before calling `as.get(...).getAsString()`. That guard is a text search, so a value like a message string or a nested key such as "TotalCount" passes it. Then `as.get` returns null for the missing top-level member and `getAsString` throws. The fix is to ask the parsed object instead: `as.has("Count")` and `as.has("Money")` test for an actual top-level key, which is exactly what `as.get` needs.

Leaving the string check and wrapping in try/catch would hide the cause, so checking the key is cleaner. One edge this does not cover is a key that is present with a JSON null value. `getAsString` would still fail there, so that case probably deserves a look. A test should feed JSON that has "Count" only inside a nested object or a string value, and confirm no crash and no text set. A second test should feed real top-level keys and confirm both TextViews update.